Choosing a recognition candidate by index misbehaves at the edges. A negative index should just be rejected, and picking a candidate beyond the first ones flagged for voice tags (for example index 64) should work for both packages and contacts, untagged, instead of failing.

Right now usePackage only checks idx < num, so a negative index gets through and mPackage.get(idx) fails instead of the method returning false. I add an idx >= 0 check so it returns false. Separately, both usePackage and useContact copy the tag with m_bTag[idx] or m_bTag[index]. That array probably has a fixed length that is shorter than the candidate lists can grow, so a high index reads past its end. isByVoiceTag already answers that question for a given index. Reusing it seems better than growing the array or adding a second bounds check next to each copy. It probably treats out-of-range indices as untagged, but I still need to check that.

Whether useContact also needs a sign check on index still needs a look. The test should fill 65 entries whose names carry EXT_CMD_TAG. It should then assert that usePackage(-1) is false, and that usePackage(64) and useContact(64) succeed while isByVoiceTag(0) is false.